The prescription upload screen no longer builds or binds correctly, because its view IDs no longer match the layout. Both the back button in the top bar and the default-address block refer to IDs that are not the ones the layout now uses. The screen should bind these views again, and tapping back or the address row should keep doing what it did before.

ActivityPrescriptionUpload binds viewTopReturnBack to R.id.view_top_reture_back and llMorenHava to R.id.ll_moren_have. It also switches on those same IDs in onClick: the back case calls finish(), and the address case re-fetches allUserAddress to reapply the default. The layout now probably declares these views as top_return_back and ll_moren_hava. So the old references either fail to compile, or they point at views that no longer exist in this layout, and ButterKnife then fails at bind time. Other screens are going through the same ID cleanup, so I am matching the layout instead of renaming the layout back.

The new address ID keeps the "hava" spelling, which is odd, but it matches the existing field name llMorenHava. I would rather mirror whatever the XML actually says than guess at a better spelling. Each ID is used twice, in the @Bind annotation and in the onClick case, and both uses must change together. If only one changes, the click is silently ignored or the old ID breaks the bind. I still need to check the layout XML and any other code that references the old IDs. A quick check should confirm that the activity inflates, that back closes it, and that tapping the address row triggers the address request.